The static 4K wallpaper drawing code is harder to read than it needs to be. The manager keeps its own second copy of the context even though the base class already receives it. Its drawing routine copies fields into short-lived locals that add nothing. It also has a branch that builds a matrix only for it to be replaced straight away. I want the manager and its service tidied so the drawing logic reads plainly. Decoding, scaling, centring and skipping frames must behave exactly as they do now.

Today `Wallpaper4KManager` stores the constructor's context in `context2`, even though it also passes it to `super(context)`. `drawWallpaper` decodes the file at the `wallpaper_static_path_applied` pref into `bitmap` on every call. It copies `screenWidth` into `width` and `bitmap` into `decoded`. When the bitmap exactly matches the screen size it assigns a new `Matrix`, and then it unconditionally assigns another one on the next statement. That first branch is dead: its result is always overwritten. Later the bitmap is copied again into `current` just for the null check before `lockCanvas`.

My plan is to drop `context2` and read the pref through `context`. I still need to confirm that `BaseWallpaperManager` keeps the constructor argument in a field of that name and that subclasses can reach it. I will delete the dead same-size branch. The locals will go, and the code will read `this.screenWidth` and `this.bitmap` directly. Reading the field twice instead of once is equivalent as long as drawing and `onSurfaceChanged` run on the same thread, which is probably the case. The guards stay as they are: no matrix is built while `screenWidth` is 0, a null bitmap draws nothing, and a null canvas skips the frame.

The service gets the same treatment. `mApplication` becomes `application`, and the `currentHandler` alias goes away in favour of `this.handler`. The minutes-to-milliseconds value is renamed `delayMillis` and passed to `sendMessageDelayed` without the explicit cast. The int widens to long implicitly, so that is not a behaviour change, and the existing overflow note still applies. A test should pin down that a bitmap the same size as the screen, a wider one and a taller one each get the same scale and rounded translation as before. It should also check that nothing is drawn before the first surface change or when decoding fails.